Boss portraits at the 24px size show the wrong boss, or a slice straddling two bosses, for every slot except the first. The 40px size looks right. Small portraits should show the same boss as the large ones for a given slot, including the eye-glow overlay.

Both the flat portrait draw and the eye-glow draw pick a tier `n` (40, or 24 for anything smaller). They sample the atlas at u = slot * n, with v chosen per tier: 0 or 80 for the flat layer, 40 or 104 for the glow. At 40px the horizontal step is 40. At 24px the step drops to 24, so slot 3 reads u=72 instead of u=120. The existing comment even states that u=72. The fix rests on the atlas keeping each boss in a 40-wide column at both tiers, with the 24px art sitting at the left of that column. I'll keep the draw size at `n` and hard-wire the u step to 40 in both methods, and correct the comment to match.

The v offsets and the blend and colour restore stay as they are. A test should check that for slots 0 and 3 the sampled u is identical at sizes 24 and 40 (0 and 120), for both layers. It should also check that sizes under 24 still sample the 24px row.